The user profile screen no longer builds against the shared code it depends on. The network-state accessor, the sport skill picker sheet, the toolbar setup helper, the order history navigation action, the alert dialog helper and the profile's full-name accessor now have different shapes. The screen must compile and behave as it does today. The offline, failed and offline-with-data overlays should appear under the same conditions. Picking a skill should still update the self rating. Logout should still ask for confirmation first. Order history should open as before. The message request sheets should still get the user's name.

Today the fragment calls several shared helpers in a way they probably no longer accept. The overlay block reads `playoApp()?.isNetworkAvailable?.value` as a property. The skill sheet gets `selectedSkill` and `showReferenceView` and a plain lambda listener. The home-page toolbar passes `showBackButton = false`. Order history uses `actionGlobalOrderHistory()`. Logout passes a trailing lambda to `showAlertDialog`. The two message request sheets read `profile.fullName`. The rest of the project is moving the same way: call sites with named arguments, and `navigateSafely` called as an extension on the nav controller. So this is mainly about matching the current signatures, not about changing behaviour.

For the overlays I only switch to calling `isNetworkAvailable()` and keep every condition exactly as it is. No-connection shows on `== false` with no profile and not loading. Failed shows on `== true` with no profile, not loading and a non-null `errorMessage`. The footer shows on `== false` with a profile and not loading. A null network value still hides all three. That is the documented intent, and I don't want to tighten or loosen it as a side effect.

The skill sheet is one place where the shape really changes. It now takes `previousSkill` and `showUpdateSkillText`, and its listener is an object implementing `SportSkillSelectionBottomSheet.BottomSheetDialogListener` with `onDismiss(selectedSkill: Int?)`. I could wrap the old lambda in an adapter instead, but the sheet expects this interface, so implementing it directly is simplest. Inside I forward to `viewModel.updateSelfRating(v, selectedSkill)` and then dismiss. Two things need a look. First, the skill is nullable, so I must check whether `updateSelfRating` handles null, such as when the sheet closes with nothing picked, without sending a bogus rating. Second, if the sheet's own `dismiss` calls `onDismiss` again, calling `dismiss()` from inside the callback could loop or double-update.

For logout I pass `LogoutDialog(this)` instead of a lambda. The confirmation step stays, but the call to `viewModel.logout()` now lives in that dialog. I need to confirm that it still reaches this fragment's view model and that cancelling does nothing. The toolbar change is just the renamed `showNavigation` argument. The non-home branch, with its hardcoded navigation icon id, stays as it is.

For order history I switch to `HomeFragmentDirections.actionHomeFragmentToOrderHistoryFragment()`. That action is probably only valid from the home destination. When this profile screen is opened outside home, `navigateSafely` probably swallows the mismatch, so the tap could silently do nothing. That needs a look against the nav graph. The message request sheets now read `profile.getFullName()`, and the bundle keys stay the same.

Tests should pin down the three overlay states for network false, true and null, with and without a profile, loading, and an error message. They should check that choosing a skill calls `updateSelfRating` with that value and dismisses the sheet exactly once. They should check that confirming logout logs out and cancelling does not. They should check that the order history item navigates from the home page. And they should check that both message sheets receive the user id, name and message arguments.